The room-entry test covers only the first half of the job: a tap on a room in the index tab's list opens LiveRoomActivity with the anchor's name and the room notice. It never checks what happens after the viewer follows that anchor. We want the test to go on from there: follow the anchor from inside the room, then return to the main screen. The index tab's 关注 page should list every followed anchor, this one and any followed earlier, side by side in one row. That way a broken follow flow or a broken 关注 layout fails a test.

Today enterRoom logs a person in, follows the splash into MainActivity, checks that SocketService is bound, and taps the room with the given title. Inside it, the main activity is a local variable, so once the room opens the test has no handle back to the main screen. tapOnARoomInTheIndexListOpensThatRoom stops after it sees the anchor tab showing 篮球小美 and the room notice 欢迎来到直播间. Nothing checks the follow button, and nothing checks that a follow made in the room appears on the main screen's 关注 page.

To reach the main screen after leaving the room, I am turning the local into a static field named main on the test class. enterRoom assigns it, and the test reads it after room.onBackPressed(). A static field is the smallest change that keeps enterRoom's signature. Other tests probably call enterRoom and use only the returned room, so they keep working. The alternative is to return both activities, which would mean touching every caller. The test name changes as well, so it says the anchor gets followed, and the class comment adds that an off-air anchor's room recommends others.

The test flow: find the "+关注" view in the room's decor view, click it, idle, and expect "已关注". Next comes a second follow, made straight through UserApi.attentionAnchor("101").blockingFirst(), so that the 关注 page has two entries rather than one. The list I expect is 篮球小美 and 球评阿杰, so probably anchor 101 is 球评阿杰 in the test backend. That still needs a check against the fixture data. After going back, I click title 0 of the SlidingTabLayout2 with id tabLayout to open the 关注 page, and idle long enough for the list to load.

The test should pin three things. The rvAttention RecyclerView has exactly two children. The two children sit side by side: the first one's right edge is at or before the second one's left edge, the second one's right edge fits within the list's width, and both tops are equal. Both anchor names are visible on the main screen. The side-by-side check is what catches a grid that collapses into a single column, or items that overflow the width. The idle times of 500 and 1500 ms are guesses at what the async loads need. If anything is slower the test will be flaky, so I will watch for that.